On the SMS template management screen, replies from the server are sometimes handled as the wrong kind of request. This happens when two requests overlap, for example the template list refresh and the department lookup when the page opens. A reply can then be treated as a different request, and a request can even go out with another request's parameters. Saving the department settings also breaks when the company name or reference title contains characters such as spaces, "&" or Chinese text. Each request should be sent with its own parameters, its reply handled as that request, and free-text values should arrive intact.

Right now every request in this activity goes through one shared Runnable field. Callers set the fields `type` and `param_` and then start a new Thread with that Runnable. The Runnable reads `param_` only when it actually runs. It sends the result to `handler`, and `handleMessage` switches on the field `type` at the moment the reply arrives. The class comment already admits the problem: two requests in flight can overwrite each other's `type`. It is worse than that, though. Take the department lookup (type 2) and the list refresh (type 1) fired close together. The first thread may read the second call's `param_` and issue the wrong request. Both replies are then dispatched under whatever `type` was written last. So the screen can show a department reply parsed as a template list, or run the type-0 "show message and reload" path for the wrong thing.

The cause is that request identity lives in mutable fields that are shared across threads. The fix is to capture `type` and `param_` at the point each request is started, and to carry the type along with the reply. I'll turn `runnable` into a small factory method, `runnable()`. It copies both fields into final locals and returns a fresh Runnable closing over them. Inside, the Runnable sets `msg.what = type` before sending, and the handler switches on `msg.what` instead of the field.

Other designs are possible. I could serialize requests, guard the fields with a lock, or put the type into the Bundle next to "value". Serializing would slow page start-up, since two loads legitimately run together. A lock doesn't fix the real issue, which is that the handler reads state after the fact. `msg.what` exists for exactly this kind of dispatch. Keeping the fields and snapshotting them means every call site keeps its current shape: set `type`, set `param_`, start a thread. The only change there is `runnable` becoming `runnable()`. That covers the department save, the department load, `refreshsmsdata`, the two set-template methods, `sms_delete` and `sms_apply`.

One edge case matters here. The handler has a `case 0`, and a Message's `what` defaults to 0. If any path forgot to set it, the reply would silently fall into the type-0 branch. So setting `what` inside the Runnable, for every request, is essential. The `type` field keeps its initial value of 7 and is still written by callers. It just no longer decides dispatch.

The second problem is the department update. It concatenates `pkb_company_name` and `pkr_ref_title` raw into the query string. Those come from user-facing data and can contain spaces, ampersands or non-ASCII text, which corrupts the request. I'll wrap them with an encoding helper on ServerUtil, `encodeParam`. I still need to confirm it URL-encodes in the charset the server expects. The ids stay unencoded, as they are today. The add-template screen has the same flaw with `pkm_content`, so its save and save-and-apply calls get the same wrapping. That screen still uses a shared Runnable. It probably deserves the same per-request treatment later, and I should look at whether it fires overlapping requests.

For tests, I'd stub `ServerUtil.executeGet` to record its parameter and delay its replies. Then I'd start a type-1 and a type-2 request back to back and assert two things: each thread sent its own parameter string, and each reply reached its own branch of `handleMessage` whatever the completion order. I'd add a type-0 case to make sure it still shows the message and reloads. For encoding, a company name and title containing "&", "=", spaces and Chinese characters should reach the recorded query as single, correctly decoded values.